The ScreenUtil singleton lives for the whole process but keeps strong references to whatever Context and Window init receives, usually an Activity's. This keeps destroyed Activities from being garbage collected. The singleton should stop holding onto Activities while still serving screen metrics and the window.

Right now init stores the passed Context directly in mContext and the Window in mWindow. Because ScreenUtil is a process-wide singleton, an Activity passed as the context, along with its Window (which points back to the Activity), stays reachable after onDestroy. The Activity leaks across rotations and navigation. mContext is only used to fetch the WINDOW_SERVICE WindowManager, so calling getApplicationContext() on it loses nothing. The Window, though, really is tied to the Activity, and switching to the application context cannot fix that reference.

I'll hold the Window through a WeakReference. getWindow then returns null both before init and after the window is collected, so callers must already handle a null result; I should check them. I also wonder whether mWindowManager, taken from the application context, reports the same default display metrics. It probably does. A test should show that after an Activity is destroyed, ScreenUtil no longer keeps it reachable, and that the screen width and height are unchanged.